The settings screen's top bar shows only the title and a back button. The row-scoped actions content that belongs there is never placed anywhere on screen. Settings screens should show those actions in the top bar next to the title, so users can reach them.

Today `SearchableSettings.Content` builds a `Scaffold` whose `TopAppBar` gets a title and a navigation icon that calls `onBackClick`, but no `actions` slot. The row-scoped lambda `lambda1371782631` in `eu.kanade.presentation.more.settings` is meant to fill that slot, yet nothing invokes it here. The odd name is unclear to me, but it takes a row scope, a composer and an int, which matches the `actions` slot of `TopAppBar`. So I pass `actions` a block that calls it with `this`, `currentComposer` and `0`, and I update the KDoc to say the bar now carries the scaffold's actions.

The test in `ComposableSingletonsTest` used to import this lambda and `RowScopeInstance` to draw it by hand with an explicit scope. Since the lambda is now drawn in its real slot, that manual scoped path goes away. The helper instead draws scoped bodies in the slots they fill: the dialog's text buttons, else a compact grid item's badge. Its expected output gains the Button and GridItem nodes. A test should pin down that the settings top bar renders the action content alongside the title and the back icon.